The tasbih counter screen opens two database cursors each time it starts, for the saved tasbih count and the saved tawaf count, and never closes either one. Cursors that stay open leak resources, and Android warns about them. The screen should still show both saved counts, and 0 when nothing is saved yet, without leaving any cursor open.

In onCreate, the code calls db.GatTasbih() and reads the "count" column from the first row if there is one. It then reuses the same variable for db.GatTawaf(), which drops the first cursor without closing it, and the second cursor is not closed either. The two reads are copies of each other. When a table has no row yet, probably before InitTbls has created it, the field just keeps its default of 0.

I'll move the read into one small helper, Count, that takes a cursor, returns the parsed count or 0 when moveToFirst fails, and closes the cursor before it returns. Both calls in onCreate then become one line each. This seems cleaner than adding close calls to the inline code, since that would repeat the same logic twice. A test should check two things: that both text views show the saved values, and that they show 0 on a fresh database.